The dialog_loading binding and its sibling binding classes extend a base class with an unclear name, y0.e_2, and inflate through an unclear static method, n. Reading or maintaining them means guessing what these are. They should use the readable data-binding base class and its named inflate helper, with no change in behaviour.

DialogLoadingBinding is abstract, extends y0.e_2, and holds one view field, negativeButton. Both static inflate overloads first touch y0.b_2.a as the DataBinderMapperImpl. They then cast the result of y0.e_2.n(inflater, R.layout.dialog_loading, root, attachToRoot, null) to DialogLoadingBinding. The no-parent overload passes null and false. The name y0.e_2 hides that this is the ViewDataBinding base, and n hides that it is the internal inflate routine. I am changing the superclass to databinding.ViewDataBinding and routing both overloads through its inflateInternal method with the same arguments.

The same rename applies across the other bindings in the project: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and probably more. I should check that every caller of y0.e_2 and n is updated, or the build breaks. I am leaving the y0.b_2.a mapper access as it is, because renaming it is a separate step. A test should inflate dialog_loading with both overloads, check that the cast still succeeds, and check that negativeButton is non-null.